In the MainActivity tests, the two storage-permission tests each set up the same starting state by hand. Both set the GL ES version, deny the read and write external storage permissions, and then build, set up and pause the activity. The copies can drift apart, and any further permission test would need a third copy. I want that shared setup written once, so each test reads as its own scenario and the behaviour under test stays the same.

Right now startWithoutStoragePermissionsRequestsThem and grantingStoragePermissionsShowsMainScreen repeat the same three steps. Each calls AppTestSupport.setGlEsVersion(0x30000). Each denies READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application, and each builds MainActivity with Robolectric, calls setup(), then pause(). The pause stands in for the permission dialog covering the activity, but only the first test says so in a comment. The second test repeats the steps without saying why. I'll pull this into a private static helper that returns the ActivityController<MainActivity>, and move the dialog explanation into its Javadoc so the reason lives in one place.

I'm returning the controller, not the activity, because the tests go on to call shadowOf(controller.get()) and probably resume or drive the lifecycle afterwards. A JUnit @Before method looks tempting, but other tests in the class, such as the one checking the OpenGL ES 3.0 toast, need a different GL version and permission state. A shared setup would get in their way. Keeping the helper static and explicit also keeps test-specific state out of fields. Nothing else in the project needs to change. The assertions stay exactly as they are: the last requested permission after the denied start, and the main screen after granting. The tests already pin down the behaviour, so passing unchanged is the check that the refactor is sound.